The generated view-binding classes import a `ViewFinder` helper from many different packages (`binding.internal`, `binding.util`, `viewbinding.util`, `bind.util`, and so on). They should all use the one helper that ships with ButterKnife, so the bindings resolve against a single real library.

In MyAttentionTopicFragment_ViewBinding the constructor assigns `target.mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` from `binding.internal`, passing the source view, `R.id.recyclerView`, the field description and `EXRecyclerView.class`. The sibling binding classes reach for `ViewFinder` from a different package almost every time. That scattering is the real problem. These classes already implement `butterknife.Unbinder`, so the natural single home is `butterknife.internal.Utils`. That means swapping the import and the call-site qualifier, and keeping the method name and arguments the same.

Some siblings call `findViewAsType` instead of the required variant, and I'd move those to `findRequiredViewAsType` as well. That way every binding behaves alike and fails loudly when the view is missing, rather than silently setting null. I still need to confirm the dependency actually exposes `Utils` with these signatures. The remaining binding classes need the same treatment. A test should inflate each screen and assert that the recycler field is bound, and that a layout missing the id throws.